The culture getters and setters on the contract models look like getCulture and setCulture, but their first "C" is a look-alike non-Latin character. Typing the ordinary name fails to compile, and search or autocomplete does not find them. Callers should be able to use plain Latin getCulture and setCulture on both ContractData and Contract, with culture stored and read back exactly as it is today.

Right now ContractData and Contract expose getСulture and setСulture, and the "С" in those names is not the Latin letter. Every caller has to reproduce that exact character: the presenter stamping culture before each save, the loop in ContractData that copies its culture into each child Contract, and this test class. I am renaming only the accessors to Latin getCulture and setCulture, and giving the setter parameter a Latin name. I am leaving the backing field сulture as it is, because it is probably what the database mapping uses for the column, and renaming it could change the stored schema. Whether the mapping also relies on the accessor names still needs a look.

Every caller must switch in the same change, or the build breaks. That covers the presenter's processModel, ContractData's save loop that calls contract.setCulture, and the assertions in ContractDataTest. Other views or adapters that read culture probably need a check too. The tests should confirm three things: a saved ContractData reads back the culture it was given, its child contracts carry that culture, and saving again with a new value updates the same row rather than adding a new one.